The About dialog branch in the activity's dialog creation code is hard to read. Its local variables have odd names: the app base instance is held in something called mTGATOTLAppBase, and the views are held in all-caps names such as ICONPICTURE_ID, TXTABOUT_INFO and TXTABOUT_LEGAL. These look like constants or resource IDs, not local views, and the "m" prefix suggests a field. That misleads anyone maintaining this dialog. I want the locals in the ABOUT_DIALOG_ID case to follow normal Java naming so their purpose is obvious. The dialog must look and behave exactly as it does now.

In the ABOUT_DIALOG_ID case, the code gets the MobileTogetherAppBase singleton and inflates R.layout.about. It then finds three views: the icon ImageView, the info TextView and the legal TextView. If the app is not customized, the icon gets the launcher icon resource; otherwise the icon is hidden with View.GONE. The info text is built from the version-and-copyright string, plus more text inside the not-customized branch. It is rendered with Html.fromHtml, given a link colour (black for a light theme, otherwise -1) and linkified for web URLs. The legal text is set as plain text for the stock app, and as HTML with link colour and linkify for a customized app. Finally an AlertDialog.Builder is built with the about title and the inflated view.

Nothing here is functionally broken. The problem is only naming. mTGATOTLAppBase has a member-style "m" prefix and an unclear abbreviation, even though it is a local final. ICONPICTURE_ID, TXTABOUT_INFO and TXTABOUT_LEGAL use constant-style uppercase, which suggests static IDs rather than view references. Someone reading findViewById(...) assigned to ICONPICTURE_ID could easily take it for an int. I am renaming them to appBase, iconView, infoTextView and legalTextView, which say what each one holds.

I am deliberately not reworking the logic while I am here. The code mixes the local app base with repeated MobileTogetherAppBase.GetInstance().IsAppCustomized() calls. Those could be folded onto appBase, and so could the two separate customization checks. But those calls sit on unchanged lines, and doing that would widen the scope beyond a pure rename. A rename-only change is easy to review and carries essentially no risk of changing behaviour, so I leave those calls as they are. The `final` modifiers and the cast style also stay as they are. I keep final on appBase, iconView and legalTextView in case an anonymous listener further down captures them.

The edge case that matters is a missed reference. Every use of the old names inside this case block has to be updated: the icon branch, the version-and-copyright lookup, the three info-text calls, the legal-text branches and the setTitle call on the builder. The builder chain continues past the part I am editing into the neutral-button listener and probably further. I still need to check that nothing later in the case, such as the OnClickListener body or other code before the return, uses mTGATOTLAppBase or the uppercase names. If something does, the compiler will flag it, since the old identifiers will no longer exist. These are locals, so no other file or class can depend on them.

For verification, the build compiling cleanly is the main check. Beyond that, a manual or UI test should confirm the About dialog still shows the launcher icon and plain legal text in the stock app. It should also confirm that in a customized app the icon is hidden and the legal text is HTML with working links. In both cases the info text should render HTML with correct link colour for light and dark themes, and the title should still come from GetResourceId_AboutTitle.